On the sub-account login screen, the doctor-account and sub-account-name fields misbehave when typed into. Text can get duplicated or mangled, especially with IME composing or partial edits. The keyboard may also not come up as a normal text keyboard. Whitespace should still be stripped from typed or pasted input, but ordinary input without spaces must be kept exactly as the user enters it.

The shared InputFilter walks over the whole `source` and always returns a rebuilt StringBuilder. Android only asks the filter about the range `start` to `end` of `source`. Returning text built from the entire source can insert characters outside that range, which causes the duplicated or garbled text when the IME passes a larger spanned source. Returning a new object even when nothing changed also forces a replacement. That can break composing spans and autocomplete. So I iterate only over `source.subSequence(start, end)`. If no whitespace was dropped, meaning the result length equals `end - start`, I return null so the original input is accepted as typed. Otherwise I return the stripped text. Deletions, where `start == end`, yield an empty result of the same length and so return null, which is correct.

Separately, `inputType` is set to `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. A flag without a class leaves the field classless, so I combine it with `TYPE_CLASS_TEXT` for both fields. Tests should cover these cases: pasting "ab c" stores "abc"; typing plain characters is left intact with null returned; and a filter call with a sub-range of a larger source only affects that range.